The proxy routing code and several neighbouring classes rely on a set of local helper classes in the `unnamed` package for basic list, string and precondition work. These helpers copy what the Kotlin standard library already provides, under unclear names, so readers must check each one to learn what it does. The code should call the Kotlin standard library directly, with no change in behaviour. Proxy selection, the default relay fallback, the default proxied-host list, suffix matching and the null-URI failure must all work as they do today.

ProxyRouter builds its state from CoreConfig in its constructor. It reads "proxyList" as ProxyData objects, falling back to a single default relay, and turns each entry into an HTTP Proxy. It then reads "proxyList" again into proxyConfigs and loads proxiedHosts through readProxiedHosts, which falls back to a fixed list of ad-network domains. During selection it compares the request host with each configured host, first by equality and then by whether the host ends with a dot plus that entry. Hosts that go unproxied are logged and recorded unless they end in ".ir". A null URI reaches a precondition failure with the message "Null value was received for uri in proxy selector". All of this goes through unnamed.ListUtils, unnamed.StringUtils, unnamed.Preconditions and unnamed.CollectionsKt.

The need is about readability and consistency, not a bug. Those helpers duplicate the Kotlin standard library and hide what they do behind generic names. ListUtils.singletonList and ListUtils.listOf map to CollectionsKt.listOf. StringUtils.endsWith with an ignoreCase flag maps to StringsKt.endsWith. Preconditions.fail maps to Intrinsics.throwIllegalArgument, and collectionSizeOrDefault is already a stdlib name. Other classes are moving the same way: ProxyListLoader, BeginUniqueWorkAction, DeviceIntegrityInterceptor and HomeStoreScreens switch to kotlin.collections, kotlin.text, kotlin.jvm.internal and kotlin.jvm.functions. So I do this file in the same style rather than keep one class on the old helpers.

I could wrap the stdlib behind the existing local names, or rename the local classes only. Either way keeps two layers that do the same thing. Calling the stdlib classes directly is simpler. It also leaves the `unnamed` helpers with fewer callers, though whether they can be removed still needs a project-wide look.

The main risks are argument order and semantics. For StringsKt.endsWith the receiver comes first, then the suffix, then ignoreCase. The existing calls already use that order, and the third argument stays false, so I keep it exactly. Elsewhere StringsKt.take puts the string first and the count second, which is the reverse of the old take helper, so that call site needs care. Kotlin's endsWith rejects a null receiver when called from Java, so the existing comment that a null host throws still holds. uri.getHost() can be null for hosts that do not parse, and I will not add a guard here because that would change behaviour. listOf with one element gives an immutable list, and the vararg listOf over the String array gives a fixed-size list. Callers that try to mutate these defaults need checking, but the old helpers probably returned similarly immutable lists. Intrinsics.throwIllegalArgument throws an IllegalArgumentException. I should confirm that Preconditions.fail threw the same type, because a caller catching a specific exception would notice a difference.

Beyond this file, ProxyListLoader has to change in step. The code notes that its derivation of the proxy list must stay in sync with the ProxyRouter constructor, so both sides need the same default relay "relay.example" on port 43129, built with the same listOf call. The import block changes to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the old unnamed imports go.

Tests should pin down that an absent "proxyList" still yields one HTTP proxy to the default relay in both the constructor and ProxyListLoader. They should check that an absent "proxiedHosts" returns the same twenty-four domains in order, and that "cdn.unity3d.com" matches "unity3d.com" while "notunity3d.com" does not. A host ending in ".ir" should go unproxied without being recorded, and a null URI should throw with the same message text.